When posting a message in the add-message screen, two things go wrong. If the server returns anything other than success, or the network fails, the wait dialog stays up forever, and the user gets no feedback and cannot retry. Also, after a user removes an attached image and submits, the message can still carry the URL of an image uploaded earlier. Failures should close the dialog and tell the user, and a deleted image should never be sent.

Right now the success listener for the post request only acts when result.getCode() is 1. It posts the AddQuestionMsgUpgradeEvent and calls sendResultDelayed. Any other code falls through silently, and the error listener is empty, so the wait dialog shown for the submit is never hidden. The fix is to route both paths, a non-1 code and a VolleyError, to addMsgFailure. That existing handler is probably already meant to hide the dialog and show the failure message, so I should check it does both and touches no success-only state. Reusing it keeps failure handling in one place and avoids a second copy of dialog-dismiss logic in the listeners.

The stale image comes from the del_img click. It resets the preview and sets media to null, so submitWithImage skips the upload and calls submitMsg directly. But imgUrl keeps whatever an earlier successful upload stored, and that value is probably sent with the post. Clearing imgUrl in the same branch seems better than trying to clear it after each send, because deleting is the exact moment the attachment stops existing. The comments on submitWithImage, the listener and del_img need updating to match. Tests should pin down three things: a non-1 code and a network error each dismiss the dialog and show failure, and upload, delete, then submit sends no image URL.